Across the app's views, code that converts dp to pixels and reads the screen width goes through several overlapping helpers: ScreenUtils, DisplayUtils, DisplayUtils2 and ScreenUtil2. Nothing tells a developer which one to use. Keeping these duplicates around means differences in behaviour can creep in, and every new view has to pick one. The goal is for every view, including RecommendSeedView, to use one shared density utility. Image sizes, corner radii and avatar dimensions should come out exactly as they do today, so users see no visual change.

RecommendSeedView uses ScreenUtils in three places. The first is mSize, computed as screen width minus 30dp, halved; its comment gives the example 1080px at 3x, which yields 495px. The second is the corner-radius array, whose first two entries are 4dp and last two are 0. The third is the avatar request, which is a 43dp square circle crop. Nothing is broken here functionally. The problem is that this file uses one screen/density helper while its sibling views use others: HomeOneThingUserInfoWidget uses DisplayUtils, LiveView uses ScreenUtil2, and the time-sale hardcore views use DisplayUtils2.

My plan is to point everything at the single helper app.util.DensityUtils instead of choosing one of the existing helpers to keep. The alternative would be to make ScreenUtils canonical. But DisplayUtils2 callers also use dp2px with float arguments, and the other helpers take ints. DensityUtils already has to cover dpToPx(Int), dp2px(Float) and getScreenWidth(), so consolidating onto it keeps each call site a plain name swap with the same method names and arguments.

The key risk is equivalence. DensityUtils.dpToPx and getScreenWidth must round and measure the same way ScreenUtils did, or mSize and the image request sizes shift by a pixel. That affects how ImageLoader sizes requests and, probably, cache keys. I still need to check that getScreenWidth returns the same value, whether that is the current width or the portrait width, and that dpToPx rounds as before. The import of com.quanoto.base.util.ScreenUtils has to be replaced so it does not linger unused. The other views need the same swap, and I should search for any remaining references to the old helpers before deciding whether they can be deleted.

A test should pin down conversions at a fixed density. At 3x, dpToPx(30) should be 90, dpToPx(4) should be 12 and dpToPx(43) should be 129, and mSize for a 1080px width should be 495, matching what the old helper produced. A check on the DisplayUtils2 replacement should confirm that dp2px(15f) gives the same result under DensityUtils.